Every place that builds a Retrofit client with E3Converter has to wrap the account ID and the account entity in small supplier classes. Callers should be able to give the converter the account ID and the space ID directly, so call sites are simpler and all consistent.

Right now DesignatedSpaceServiceBlock passes E3Converter four positional arguments: the Jackson delegate (allowEmptyObjectMapper or factory.objectMapper, depending on isAllowEmpty), AccountIdSupplier(accountId), AccountEntitySupplier(account), and factory.secretGarden. The converter probably only needs the account ID and the account's space ID for E3. Wrapping the whole entity just to reach its space is extra indirection. The call sites are also inconsistent: one uses named arguments (converter, e3AccountIdProvider, e3EncryptionAccountIdProvider) with AccountEntityIdSupplier, while the rest use positional arguments.

I am switching E3Converter to take lambdas: accountIdProvider returns accountId, and spaceIdProvider returns account.space.id. That reads the same value the endpoint lookup already uses. Named arguments make it clear which provider is which. The delegate choice and the scalars-before-Jackson order stay as they are. Every other builder also has to change to match: the lambda, the attachment invocations, the device factory and the helper functions. I still need to check whether the old supplier classes have any other users. A test should confirm that the converter sees the same account ID and space ID it saw before.